In IsoElectricPoint, the array that holds how many of each amino acid a sequence contains is named `regions`, both where the titration curve is built and in the parameter of the static `pH` helper. The name suggests sequence regions or segments, not per-residue tallies. That misleads anyone reading the charge calculation or the Javadoc, which already calls these "amino acid counts". The name should say what the array holds, in the local variable, the `pH` parameter and its `@param` tag. The calculation and its results should stay exactly as they are.

Right now the curve-building code allocates an int array of size 21, steps through the residue characters in `c`, and increments the slot given by `Composition.aa2num` for each one. The comment above it already says these are counts for each residue. The array goes to `IsoElectricPoint.pH( acPh , ... )` once per pH step. Inside `pH`, entries such as index D, E, H, C, Y, K, R, S and T are read as multiplicities and passed to `positiveCharge` and `negativeCharge` next to their pKa values. The terminal contributions use a literal 1. The data is plainly residue counts, but the variable and parameter are both called `regions`, which fights with the comments and the Javadoc summary.

The fix is a pure rename to `counts` in three places: the local in the curve method, the parameter of `pH`, and the `@param` line. I could push further, for example by giving the `pH` method a clearer name as well, since it returns net charge and not a pH. But `pH` is package-visible static, so other code in the package may call it, and renaming a method means checking those callers. A parameter name is invisible to callers in Java, so this rename cannot break anything outside the file. I keep it to that scope and leave the method name alone.

On edge cases, nothing changes at runtime. The array size of 21, the indexing through `aa2num`, the step count and the pKa constants all stay the same. I do need every use inside `pH` renamed, because a missed one fails to compile and would not be silently wrong. The two local declarations don't clash with any other `counts` in these methods, but I should still check that no field named `counts` exists in the class that the parameter would now shadow.

Since the behaviour doesn't change, no new test is really needed. If there's an existing test on the titration curve or the net charge at a given pH, it should still pass unchanged. A useful pin, if one is missing, is a short known sequence whose charge at a couple of pH values is checked against fixed expected numbers.